The combined black-box graph page leaks resources and can crash when it is shown repeatedly. Each time the graph is shown or its limits are set, another 100 ms redraw loop starts, and hiding the page never stops any of them. Redraws pile up on the main thread. Re-initialising also leaves the old alarm MediaPlayer and the old Timer alive. Separately, a stream whose name has no entry in the translation map, or whose unit is null, throws a NullPointerException. The page should run at most one redraw loop, stop it when hidden, free the objects it replaces, and tolerate these missing values.

Today mHandler treats message 0 as a self-reposting loop that invalidates the graph every 100 ms. The comment on it says outright that the class never removes it. Both refreshChart and the max/min setter call sendEmptyMessage(0) unconditionally. Every call therefore starts another independent chain, and since hide resets the updating utils, sets the container to GONE and unloads the data set without removing message 0, the chains keep running after the page is gone. Showing and hiding the page a few times multiplies the redraw rate.

The fix for the loop is to make each sender call removeMessages(0) before sendEmptyMessage(0), and to have hide call removeMessages(0) as well. Because the loop only keeps going by reposting a pending message, clearing pending copies before posting a new one means at most one chain exists. Clearing in hide ends it. I prefer this to a boolean "running" flag: the message queue already holds the state, and a flag could drift out of sync with it. I will update the comments on the handler and in refreshChart to say that hide stops the loop and unload stops the chart timer.

Re-initialisation has the same shape. initSingleGraphView does MediaPlayer.create into mMediaPlayer without releasing any earlier player. The chart setup builds a new Timer into mTimer without cancelling the earlier one. If either runs twice, the old player's native resources and the old timer thread are orphaned. Releasing the previous player and cancelling the previous timer, when present, just before they are replaced costs nothing on the first call, since both fields start out null.

The title code has two crash paths. If translationMap.getMap() is non-null but has no entry for the first item's name, the cast gives null and trim() throws. I will also require the looked-up value to be non-null, so it falls back to the raw name. The unit check calls unit.isEmpty(), which throws when no unit was resolved. I will treat null the same as empty, so the stream goes down the text/label path. That seems the most reasonable reading of "no unit", but it still needs a look at where unit is assigned to confirm null can only mean a text stream.

A test should check that calling refreshChart or the max/min setter several times leaves exactly one pending message 0, and that none is pending after hide. It should check that repeated initialisation releases the earlier MediaPlayer and cancels the earlier Timer. It should also show that a name missing from the translation map yields the untranslated title, and that a null unit is handled the same as an empty one, without throwing.